A DAVResource cannot be exported through the RMI runtime today. Its remote interface has one method that does not declare RemoteException, so the interface is not a valid remote interface. Every method of the remote view should be usable over RMI, credentials setup included.

DAVResourceInterface extends Remote. Every method on it declares RemoteException except setCredentialsProvider. Its own comment admits that a stub cannot implement it and that it works only on a local instance. The RMI runtime checks remote interfaces when it makes a stub, so exporting a DAVResource probably fails outright rather than just leaving that one method unusable. One option is to move the method to a separate, non-remote interface. I'd rather keep one contract, so I'm making it throw RemoteException like its siblings and replacing the apology comment with a normal description. Callers that use the interface type and don't already handle RemoteException will need a look, because the checked exception now reaches them.

The test should pin down the export itself. It builds a DAVResource for a file URL, exports it with UnicastRemoteObject.exportObject on an anonymous port (0), and then unexports it with force set to true so it doesn't hold up the JVM. Exporting without an exception is the behaviour that matters.